The comment presenter calls Logger.a and disposables.a, which are unclear names that do not match the standard logging and RxJava disposable APIs used elsewhere. The calls should use the standard methods so the class reads plainly, builds against those libraries, and still logs both failures.

The comment presenter has two failure paths: fetching the comment count and submitting a comment. Each ends in a Consumer<Throwable> that logs the throwable with a fixed message via Logger.a. Each subscription is then registered with disposables.a. Those single-letter names say nothing about intent. The rest of the project is moving to the standard calls, Logger.e for errors and Logger.d for debug, and add on the composite disposable. So I map each call to its standard counterpart. Logger.a takes a throwable and message, so it becomes Logger.e, and disposables.a becomes disposables.add.

Behaviour otherwise stays as it is. The submit failure still shows no toast, the view only hears onSubmitFinished, and both messages keep their text. I am not merging the two handlers, since they log different messages. DisposableHost probably declares disposables, and I should check that its type really exposes add. A test should check that a failing count fetch or submit logs the error and doesn't crash, and that the subscription is held until the host is disposed.